The web-page tests for the agreements only check that the WebView was asked to load the right URL on the test server. They never check that the server actually serves a real privacy policy or service agreement there, so a broken or missing page would still pass. I want the test to fetch each agreement page and confirm it is the right document, by its title. The other hard-coded web pages in the app, like the VIP page and the first-launch privacy screen, should also go through the test server, so that they can be checked the same way.

Right now agreementsOpenInWebViewOtherUrlsOutside opens the privacy policy and the service agreement through Navigator. It builds a WebViewActivity for each and asserts that ShadowWebView's last loaded URL is server.baseUrl() plus the /admin/open path. The title bar check feeds a title into onReceivedTitle by hand, so nothing proves the page at that URL exists or has that title. Robolectric's WebView never fetches anything.

My plan is a small static helper, body(url), that makes a real HTTP GET and returns the response text. It uses a client from OkHttpFactory.clientBuilder(false), so it goes through the same redirection the app uses to reach the test server. I don't hand-roll a new OkHttpClient because it would miss that wiring. The Response sits in try-with-resources so the connection is closed. The test method now declares IOException. For privacy I fetch web.getLastLoadedUrl() and assert it contains the 隐私政策 title tag. For the service page I fetch Navigator.service_agreement_url, which is probably the un-rewritten address, and expect the client to route it to the test server. That check needs to hold, and it covers the 用户服务协议 title. Matching on the title tag is exact but still loose enough to survive content edits.

Elsewhere, VIPFragment and PrivateAgreementActivity pass their hard-coded host through OkHttpFactory.rewrite. VipTabTest then expects server.baseUrl() for the loaded URL and for the cookie domain. The server fixture probably needs to serve these HTML files. That still needs a look.